The loading indicator drawable draws in the wrong place when its bounds do not start at the origin. If it is given bounds with a nonzero left or top, for example when it is inset or positioned inside a larger view, the petals still rotate around a point measured from (0,0) and end up shifted or clipped. Separately, stopping the animation can leave an animator running if the animation style was changed after it started. The indicator should always render centered inside its own bounds, and stopping should stop everything.

In draw, the code reads getBounds() but only uses width and height. centerX and centerY are computed as width / 2 and height / 2, and each petal's left and right are taken as width - wLeft - size and width - size. All of this is relative to the origin, so whenever bounds.left or bounds.top is nonzero the rotation pivot and the petal rectangles sit in the wrong place. The fix is to offset the center by bounds.left and bounds.top and to offset left and right by bounds.left. The top and bottom of each petal already come from centerY, so they pick up the vertical offset automatically. wLeft has to stay a length and not a coordinate, so I compute it from width / 2 instead of centerX. Otherwise the offset would leak into the petal length. The existing worked example for a 120px bound only holds when the bounds start at the origin, so I'll say that in the comment.

I offset the coordinates directly rather than adding a canvas.translate to the bounds origin, because the rest of draw already works in absolute coordinates through canvas.rotate about the center.

In stopAnimator, cancellation currently depends on mAnimatorStyle. If the style was switched while one animator was running, the other branch is chosen and the running animator is never cancelled. I'll cancel whichever animator is non-null and running, whatever the style. That still depends on isAnimating, and I haven't touched how that flag gets reset, so it needs a check.

A test should draw with bounds like (100, 50, 220, 170) and confirm the pivot is (160, 110) and the petal spans 182 to 214. It should also start the rotation style, switch to the alpha style, call stop, and check that no animator is still running.